The call code still builds against the vendor SDK's call-settings, call-stats and video-flags types. The app now has its own call types, so the call manager no longer lines up with the activities and other managers that use them. The call manager should use the app's call-settings, statistics and video-stream-settings types throughout. Outgoing calls must keep passing the caller's video choice, and stats must still reach the listener.

Right now MiveZoManager imports CallSettings, CallStats and VideoFlags from the SDK's call package. createCall takes a VideoFlags, builds a CallSettings, sets its videoFlags field and hands it to client.call, storing the result in activeCall. The override onCallStatsReceived takes a CallStats and forwards it to the listener. The app's own call package now provides CallSettings, CallStatistics and VideoStreamSettings, where the video setting lives on a videoSettings field. The listener and the activities that implement it are moving to CallStatistics and VideoStreamSettings, so this file has to move with them or the signatures stop matching.

I'll swap the three imports, change createCall's parameter type to VideoStreamSettings, assign it to settings.videoSettings, and retype the stats parameter as CallStatistics. ICall, ICallListener, IEndpoint, IVideoStream and the client interfaces keep their SDK imports, since only these value types are moving in this file. I'm leaving createCall's behaviour alone: it still overwrites activeCall even when client.call returns null. I'll keep the parameter name videoFlags to avoid touching callers. A compile-level check suffices. A test should confirm that the video settings passed to createCall end up on the settings given to client.call, and that stats are forwarded to the listener unchanged. The other MiveZoManager copies and both activities need the same treatment.